The list-row factory builds each row's holder from generic view-factory and view-wrapper types, so code that uses a holder only sees a plain view and cannot reach the row view by its type. Holders should carry the row view with its own type.

Today the factory creates a RowView from the parent's context and gives it RecyclerView layout params of -1 by -2, meaning full width with wrapped height. It then puts the row in a generic ViewWrapper and passes that, along with the fixed resources and compact flag, to RowViewHolder. Because the wrapper is generic, anyone who wants the RowView back has to cast. I plan to give RowViewHolder a row-specific wrapper that keeps a typed RowView field and still hands out a plain View through ViewProvider. That means the factory has to build the new wrapper. I also plan to move the factory onto a holder-factory interface named for what it makes, a row's holder, rather than the view-holder one.

The row setup stays as it is: the same layout params, and the same resources and compact flag for every holder. Other users of ViewHolderFactory or ViewWrapper probably need a look to see whether they should move too. A test should check three things. First, the holder's wrapper exposes the exact RowView that was created. Second, getView returns that same view. Third, the layout params, resources and compact flag reach the holder unchanged.